The video player's button overlay, the ll_btns view, is resized to match the video surface once playback is ready. It should be resized without assuming that ll_btns is a LinearLayout, so that changing its layout type in XML cannot break the resizing.

In the playback listener, the code reads the layout params of R.id.ll_btns and sets their width and height to those of the player's video surface view. It then casts the found view to LinearLayout before calling setLayoutParams. That cast does nothing useful, because setLayoutParams is defined on View. It also ties this class to the view's concrete type. If ll_btns ever becomes some other ViewGroup, the cast throws a ClassCastException. The surrounding catch would swallow it, so the overlay would just silently keep its old size.

My fix is to call setLayoutParams directly on the result of findViewById and drop the LinearLayout import, which nothing else here seems to use. Assigning to a typed variable would also work, but it would bring the same coupling back. Behaviour for the current LinearLayout stays the same. A test should check that after the resize, ll_btns matches the surface view's width and height.